Several listener and observer classes give their fragment locals confusing names such as this$02, this$03 and this$0. These names say nothing about what the variable holds, and they are easy to misread as the enclosing instance. I want these locals, starting with the click handler in DialogClickListener, to be named after what they are: the details fragment or the settings fragment. The code should read plainly, and its behaviour must stay exactly the same.

In DialogClickListener.onClick, each switch case casts this.target to a fragment type. Case 0 stores it in a local named this$02 and casts to PublicationDetailsFragment. The default case stores it in this$03 and casts to SettingsFragment. The code then null-checks that local and uses it to reach the view model, the settings repository and the binding. The names are only confusing. I rename them to detailsFragment and settingsFragment and keep every call and cast as it is. The default case still sets the zoom level and updates the description, and both cases still dismiss the dialog.

I deliberately keep the "this$0" string literal passed to Intrinsics.checkNotNullParameter. That literal is the parameter name that appears in any failure message, so changing it would alter observable output. The point is readability, not behaviour.

Across the other listener and observer classes the same cleanup goes a step further. They drop the local copy and use the fragment field directly. That works there because each one holds a typed fragment field. Here target is shared across the cases and has to be cast per case, so a typed local is still needed, and only its name changes. The case bodies share the switch block's scope, but the two new names are distinct, so they cannot clash.

No new tests are needed. Existing behaviour should be unchanged: case 0 dismisses and refreshes, and the default case saves the zoom level and updates the description.